On the order detail screen, two views show the wrong thing. The linear3 section can appear for orders whose status should not show it. For type "3" orders, the address line set for that type is then overwritten, or hidden, depending on whether a mechanism is present. Each order should display only what applies to it.

Right now, linear3 keeps whatever visibility the layout gives it unless some branch changes it. Any status with no case, such as "9", leaves it as it is. I want linear3 hidden by default just before the switch on getIsSuccess. Then only the status branches that really need it can make it visible, which is probably what the status cases already do. Hiding it up front is simpler and more reliable than adding a GONE call to every case that doesn't need it.

The address problem comes from order. The switch on item.getType() fills in tv_address for type "3". The mechanism check runs after it and then hides tv_address or rewrites it. I'll skip the mechanism block for type "3" and keep its behaviour for every other type. Calling equals on getType() throws if the type is null. The type switch above probably already throws in that case, but I still need to check that.

A test should cover four things:
- linear3 is hidden for an unhandled status code.
- A type "3" order with an empty mechanism still shows the address text set by the type switch.
- Other types with an empty mechanism still hide tv_address.
- Other types with a mechanism still show it.